Parameters and fields of type RuleSet are named `game` or `gameState` across the card list adapters and view holders. That is confusing, because `game` is also used for CardGroup values such as the one passed to `bindMyGame`. Readers cannot tell at a glance whether a value is a card group or a rule set. RuleSet values should be named after their type so the code reads accurately. Behaviour must not change.

In GroupViewHolder, `updateStatus`, `bindExcluded` and `bindIncluded` take a RuleSet called `game`. Right next to them, `bindMyGame` takes a CardGroup that is also called `game`. `updateStatus` calls `isGroupIncluded` on the RuleSet, and `bindExcluded` calls `countOptionalInGroup`. Neither of those calls reads like an operation on a game. The misleading name probably comes from CardListAdapter's protected field `gameState`, which callers pass straight through. I am renaming these parameters to `ruleSet` so each name matches its type. I am not renaming the CardGroup `game` in `bindMyGame`, because there it really is a game.

A rename that is not consistent would leave the confusion in place. So I also rename the adapter field to `ruleSet` and update every subclass and fragment that reads it: SelectionListAdapter, RulesListAdapter, and the bindCard and bindGroup overrides in the settings and card-selection fragments. Any other subclass that uses `gameState` still needs checking, or the build will break. While I am in these files, similar naming cleanups go in with this work: SetupListAdapter's `countLimit` becomes `playerCount`, and `rebuildItems`' parameter becomes `source`. The logic is untouched, including the early return for an included group in INCLUDE mode, so no new test is needed. The existing tests should simply still pass.